Several places hand-roll the same loop over a container's enumeration: a null check, a getNext loop, and dispose in a finally block. The dictionary collector repeats it, and its collect method returns a plain Expression, so callers have to cast the result back to DictionaryExpression. I want these places to share one way of walking a container's values and to return the precise type, so the logic stays consistent and the casts go away.

Right now EnumerationCollector.collect asks the container for its Enumeration2. It returns an empty dictionary if that is null. Otherwise it loops getNext until null and rejects any entry that is not a two-element ArrayExpression with an ArgumentException. It disposes the enumeration in a finally block. It is declared to return Expression even though it always builds a DictionaryExpression, which is why toDictionary has to cast. The same enumerate-and-dispose pattern appears in the set code, the counting code, ClosureExpression and the column formatter, and one of those never checks for null or disposes at all. That drift is the real problem.

Instead of writing a shared enumeration helper, I'll pull everything through ArrayUtils.toList, which callers already use, then index over the ArrayExpression it returns. I'm assuming toList handles the null-enumeration and dispose cases itself; I still need to check that, especially for empty containers. The pair check and its message stay exactly the same. Narrowing the return type to DictionaryExpression lets toDictionary drop its cast. Other callers of collect still need a look, but a narrower return type should stay source-compatible. Tests should pin down three things: an empty container gives an empty dictionary, a non-pair entry still raises the same error, and key order matches enumeration order.